In FragmentDevelopment, the item-click lambda on the string list and the handleStringSelected method take parameters with the opaque names i and l. Readers have to work out that these are the clicked position and the row id. They should get descriptive names so the code reads clearly without changing behaviour.

Today the listView item-click lambda passes adapterView, view, i and l straight into handleStringSelected. That method then uses i to index stringList, which is the list backing the adapter. The names come from the AdapterView.OnItemClickListener callback but say nothing about meaning. A reader has to know that i is the clicked position and l is the row id. The existing comment already talks about "the position" indexing stringList, so naming the parameter position makes the code agree with its own comment. I am renaming i to position and l to id, both in the lambda and in the handleStringSelected signature. This is the Android convention for this callback, so it reads naturally.

Nothing else in the method needs to move. selectedString is still stringList.get(position), and the editText and originalString handling stays as it is. The rename is local to this file, so there are no callers outside it to update. It matches other renames going on in the project, such as t to theme and view1 to v. No new test is needed beyond confirming that selecting an item still puts the matching string into editText.